On the My Collections screen, a tab with no saved items shows an empty placeholder, and tapping that placeholder should take the user to the screen where they can browse and find things to collect. Nothing currently checks this, so the empty state could silently lose its way out and leave users stuck on an empty list. This needs a test.

MyCollectionsActivityTest already covers tapping collected items and checks that each kind opens the right detail screen, such as Article_details carrying its "aid". It has no case for the empty list. When getManageCollection returns an empty data array, the visible fragment should show its EmptyView (R.id.mEmptyView), and a tap on it should start the browse screen, which I expect to be CustomActivity. I still need to check in the fragment code that the click is really wired there, and whether it differs between tabs.

The test answers getManageCollection with an empty list through StandInServer and sets up MyCollectionsActivity. Since there are several tabs, it picks the fragment that is currently resumed instead of assuming an index. It finds the EmptyView in that fragment's view and waits with StandInServer.idleUntil until the view is VISIBLE, because the data loads asynchronously. A click before that would hit a hidden view and prove nothing. After the click, it asserts that nextStartedActivity's component class name is CustomActivity. This needs imports for EmptyView and CustomActivity. Checking the class name keeps the test narrow and matches the style of the existing tests.